The back action on the reset-password screen, and in many other fragments, looks up the navigation controller through an unclear helper, a_2.x. That makes it hard to read and maintain. These screens should get their controller through the standard Navigation library and still pop the back stack exactly as they do today.

In ResetPasswordClickListener, case 0 checks that this$0 is not null. It then calls a_2.x(this.this$0).popBackStack() and breaks. The name a_2.x says nothing about what it does. It is probably meant to find the NavController for a fragment, since its result is used with popBackStack and navigate elsewhere, but I should look at its body to confirm it does only that. The standard way is NavHostFragment.findNavController(fragment). I'll switch to it and swap the import of ac.a_2 for androidx.navigation.fragment.NavHostFragment. I won't rewrite or rename a_2 itself, because the standard call already does the job and is clear.

The same a_2.x lookup shows up in many listeners and observers: health detail, contact us, dashboard detail, the jalvanor screen, challenge detail, venue detail and communities search. All of them need the same swap so behavior stays consistent. The ClickHandler doc comment refers to a_2.x, so it needs updating too. The other cases in this listener stay as they are. A test should check that clicking with mode 0 pops the back stack one step, the same as before.